The list fragments built on BaseListFragment disagree with it. They import ApiClient from several different packages, and their fetch and setup hooks carry different names: requestList, loadPage, requestData, showEmpty, onPageEmpty and others. As a result they do not override the base class's contract. BonusListFragment should fetch the bonus list and set its empty-state text through the shared hooks, like its siblings.

BonusListFragment imports ApiClient from com.dradafen.mobile.ec.data.config, while DataCallback comes from com.dradafen.mobile.ec.config. It also marks requestList and showEmpty with @Override. The sibling fragments use several different packages for ApiClient and differing method names. The base class probably declares a single pair of hooks, so these @Override annotations no longer match anything. I'm aligning every fragment on com.dradafen.mobile.ec.config.ApiClient and on loadData(DataCallback) plus onListReady(). Renaming the base methods to suit each fragment can't work, because the fragments use differing names.

In this file, loadData keeps the same call: httpPostLog to "services/activity/get_bonus_list" with null params. onListReady keeps setting R.string.bonus_txt_nocontent. One edge case is that the empty text now depends on the base class actually calling onListReady, so I still need to check when it does that. Some siblings also need casts on items or changes to a super call. A test should check that the bonus request goes out on load and that the empty list shows the no-content text.